Pressing the system back button in the photo editor does not walk back through the screens. It should go from the cropper to the editor, then from the editor to the main screen. Only a back press on the main screen should close the app.

Today the Crop and Close buttons move between routes such as "main_screen", "editor_screen" and "cropper_screen", so navigation inside the app works. The system back key, though, is probably not routed through that navigation state. The activity's default handling most likely finishes the app from any screen, or does nothing useful, and users lose their place. I want back to pop one screen at a time and to let the activity finish only when the main screen is showing. I need to confirm where the route state lives. The back handling should reuse the same path the Close button takes, so the two can't drift apart. A second, parallel back stack would be easy to let diverge.

The test pins down the whole chain. From the editor, clicking Crop reaches the cropper. A first back press returns to "editor_screen" and a second reaches "main_screen", with isFinishing still false. A third back press must leave isFinishing true.